The comments in the video-tab test that covers the short-video list, the ranking and the video specials are misleading. They say each screen is reached from a row or entry on the tab: the short-video row's "more", the hot entry, the specials row's "more". But the 推荐 page the server sends has none of those mixed rows, and the test opens each screen directly. The comments should say what the test really does, so a reader doesn't go looking for rows that never show up.

In job32_theShortVideoListTheRankingAndTheVideoSpecials the test starts at the video tab and checks that VideoRecmdListFragment is showing. It then opens three screens without going through that fragment. It routes to HorizontalVideoListActivity through Router with host "news" and path "HorizontalVideoListActivity". It starts VideoSortListActivity and VideoSpecialListActivity through ActivityNavigator. The comments still present these as taps on tab rows: the short-video row's "more", the hot entry, the specials row's "more". In the 推荐 list those links sit in mixed rows that the server's 推荐 page does not send. So the comments describe a path the test never takes.

This is a comment-only fix and the assertions stay as they are. I could try to drive the real rows, but the rows don't exist in the served data, so I would have to invent payloads. Instead I'll add one comment right after the fragment check. It says the 推荐 list links these screens from mixed rows the server doesn't send, so the test opens them the way those rows would. Then I'll remove the "tab's row" wording from each section: the short-video section will mention its Router path, and the ranking and specials sections will just say what they check. Nothing else has to change. The existing checks still pin down the behaviour: a short-video tap starts ShortVideoListActivity, the ranking orders by plays and badges the top three, a like is stored, and a specials tap opens the special.